The recording screen's listener and task classes don't build. They call activity members under names that don't exist, or that are private to the activity. Start, stop, failure and view-message callbacks should reach the existing UI refresh, timer flag and handler, so recording state shows correctly again.

RecActivity keeps `mIsTimerStart`, `refreshUI(boolean)` and `mHandler` private. That worked while only its own anonymous classes touched them. The recorder callbacks now live in separate same-package classes: RecordingListener, RecordingStartedTask, RecordingStoppedTask and SendViewMessageTask. They reach in through `activity` and cannot see private members. They also use names like `refreshRecordingState`, `recordCancelled` and `messageHandler`, which the activity doesn't have. I'll point them at the real members and widen those members to package-private. I won't add public wrappers or new alias methods; that keeps the surface confined to the package. RecordVideoListActivity gets the same treatment for `mVideoListAdapter`, `handler`, `mVideoList` and `initData`. I still need to check that `startRecordingTime` exists and is reachable from the listener.

On edge cases: `onRecordingFailed` calls `refreshUI` directly from the recorder thread. That is acceptable because `refreshUI` posts its work through `runOnUiThread`. A test should check a few things. Stopping a recording should clear `mIsTimerStart` and refresh with `false`. Starting should refresh with `true`. A view message with `what` 200 should land on `mHandler`.